When I build several child containers under one parent by passing the parent to the constructor, only the first child ends up in the parent's children; the later siblings are silently dropped. Every child built under a parent should be kept, so mapping tables resolve for every organization level.

The constructor of MappingTableContainerImpl calls parent.addChild(this) before it assigns this.orgFields. Judging by the existing comment, addChild records the child's orgFields in the parent's childrenIDs and skips a child whose orgFields is already recorded. Because the field is still null during that call, the first child records null, and every later sibling also looks like null and is treated as a duplicate. The cleanest fix is to assign orgFields first, before linking to the parent, so the parent sees the real value. I could instead move the parent link to the end of the constructor. But this.childrenIDs is assigned after the children loop, and I'd rather not reorder more than the one field needs. mappingTables and tablesMap are still set after the link; I should check that addChild doesn't read them.

The comment has to be updated to describe the new order. A test should build a root with null parent and null children, then two children under it that have distinct OrgFields. It should assert that root.getChildren() has size 2.